The background request tasks that fetch data and update the device-info and statistics screens look up their UI strings and close their progress dialog through helper calls with unclear one-letter names. Anyone reading the login-result handling or the summary labels has to guess what these calls do. The standard Android fragment and dialog calls already do these jobs, and the code should use them so it reads like ordinary Android code and is easier to maintain. What the user sees must not change: the same messages, the same labels and masking, and the progress dialog closing once on every path.

Right now this task class resolves every user-facing string through `deviceFragment.q(...)` or `statFragment.q(...)`, and closes the login progress dialog with `deviceFragment.progressDialog.a()`. The `onPreExecute` branch builds the "logging in" message that way. The login result handling in `onPostExecute` maps the codes "-2", "-3" and "-4", an empty first cell, and a null result to error strings. The cancel path toasts a raw resource id. The statistics branch builds its visited, sell, collect and return labels, including the masked "**" variants used when `settings.g == 0` and the no-route message used when `settings.e` is not 1. None of this is wrong in behaviour. The problem is that `q` and `a` say nothing about what they do.

The fix is to call the framework methods directly. Strings come from the fragment's `getString`, the dialog closes with `dismiss`, and in the sibling report task `p()` becomes `getResources()`. Before I swap anything I have to confirm that these short names really are plain lookups. `q` should return the same text `getString` would, and should fail the same way when the fragment is detached. `a()` on `progressDialog` should do the same as `dismiss()` on whatever dialog type that field holds. If either one carried extra logic, a blind rename would quietly drop it, so I check the declarations first.

I prefer this to adding a better-named wrapper on the fragments. A wrapper would keep one layer of indirection that every reader still has to look up. `getString` and `dismiss` are what any Android developer expects, and the call sites are simple enough that nothing needs centralising. I leave the literal id 2131886545 in the cancel toast as it is. Turning it into an `R.string` name means confirming which resource it maps to, and that is a separate job from this rename.

The control flow around the dialog needs care. In the success path that starts `ActionAsyncTask`, the dialog is dismissed and the method returns early, so the dismissal after the `if/else` chain does not run a second time. On the `NumberFormatException` path, the error paths, and the null-result path, execution falls through to that single dismissal at the end. The statistics branch relies on its trailing dismissal running on both the `settings.e` paths. A mechanical rename leaves all of this intact, but I check that I replace both dismiss sites in the device branch and don't touch the early `return`.

The same rename has to run through the other classes that call these helpers. `BackgroundTask2` builds its summary texts with `summary.q`, and its imports change in the same pass. `ReportLoadTask` uses `q` for its toasts and chart label and `p().getColor` for its chart colours. `ItemSelectListener` and `ReportNavigationListener` use `q` for their messages. Further callers probably exist, so I search the project for remaining uses of `.q(` and `.p()` on fragments and for `progressDialog.a()` before I consider the helpers unused.

A test should pin down that behaviour is unchanged. Drive `onPostExecute` with results whose first cell is "-2", "-3", "-4" or empty, and with a null result. Each should show the matching error message and leave the progress dialog dismissed exactly once. The success path should dismiss before the follow-up task starts. For the statistics branch, a case with `settings.g == 0` should still produce the masked "******" totals and the "**" collect and return labels. A case with `settings.e` not 1 should show the no-route message and still close the dialog.